The data-binding implementation classes compare variable and field ids against hard-coded integers, for example 4 for item and 11 for select. If the BR id table is renumbered, because a variable is added, removed or renamed, these classes quietly match the wrong ids and stop updating. Every such check should follow the ids the BR table actually assigns, so that bindings keep working after layout changes.

In ItemOptionBindingImpl, setVariable accepts the item only when variableId equals 4, and setItem calls notifyPropertyChanged(4). onChangeItem treats fieldId 0 as a whole-object change that sets bit 0x1, and fieldId 11 as select, which sets only 0x2 so that only the background is redrawn. These numbers are copies of BR values. Nothing ties them to the BR class, so any renumbering breaks them without a compile error. The other binding impls hold the same kind of literals: 7 for presenter, 2 for image, 12 for share, 1 for avatar, and the eight ids on ToolbarBindingImpl. All of them need the same treatment.

I am switching each literal to its com.velbevia.ninecut.BR constant: BR.item, BR._all and BR.select. I'm not adding a local constant table, because that would just be a second copy to keep in sync. The dirty-bit masks stay as they are. Only the ids they are matched against change, and the doc comment should name BR.select, not 11. A test should check that setVariable(BR.item, …) returns true and sets the item, and that a BR.select change on the item triggers a rebind of the background only, with the text left as it was.